The Goal Saver create-investment flow no longer builds. Its shared view model and the fragments that use it disagree on names and types. The confirm and debit-order consent screens read and write the consent state through accessors that don't exist. The successful-submit screen needs the update-goal result as a typed response, but it is exposed only as an untyped value. Several calls also target APIs that have since changed: the digital ID repository, the update-goal request, and the failed-submit navigation argument. I want the flow compiling again. Consent must still carry between screens, and the fetched email address must still be saved.

GSCreateInvestmentViewModel is shared across the Goal Saver confirm, consent and success screens. Today it exposes the update-goal outcome as LiveData<Any?>, and it keeps the consent state in a bare `var flag`. The fragments don't use either of these. GSDebitOrderConsentFragment calls setDebitOrderConsentGiven(true), GSConfirmDetailsFragment calls isDebitOrderConsentAccepted(), and GSSuccessfulSubmitFragment observes updateGoalResponse(), whose values it passes to showSuccessMessage. That function takes an UpdateGoalResponse, so even with the names fixed, an Any? stream would not type-check.

I could add small wrapper functions with the names the fragments currently expect. I'd rather have one property whose name says what it holds, debitOrderConsentAccepted, and have both fragments assign and read it directly. It keeps its false default, so the confirm screen's switch still starts off and is reseeded on resume. For the result, I'll type the backing MutableLiveData and the getUpdateGoalResult() accessor as UpdateGoalResponse and point the success fragment at that accessor. I still need to confirm that the repository's ServiceCallResult.Success carries an UpdateGoalResponse. Otherwise postValue(updateGoalResult.data) won't compile.

The other changes in this class are API alignments. The digital ID repository interface the view model holds has no way to write the email address, so the dependency has to become MutableDigitalIdRepository. Whatever provides this view model, probably a factory or Hilt module, needs to supply that type. The single-field updateEmailAddress call becomes an update that takes the person UUID, username, preferred name and email. Inside with(digitalIdRepository) I pass the repository's own personUuid, username and preferredName back in, so only the email changes. Locals and parameters win over the with receiver when names are resolved. So I need to check that the enclosing function has no parameter or local named personUuid, username or preferredName. If it did, the wrong value would quietly be written.

UpdateGoalRequest has to be built with positional arguments, with null in the first slot, and updateGoal gets its argument without a name. With positional arguments, order is the whole risk. I need to check the constructor signature so that goalStatus, recordId, investmentNumber and referenceNumber land where they belong. Swapping the two number strings would still compile but would send the wrong values. I also want to be sure that null is acceptable for the leading field. The failed-submit navigation argument is now called rejectionReasons, so the errors array is passed under that name. The otherErrors branch and the rest of the error routing stay as they are.

Outside this class, the fragments also move from the ClickableTextHelper object to the top-level setClickablePhoneText and setClickableTextWithCallback functions, which no longer take the fragment as their first argument. showSuccess likewise drops its fragment argument. Related modules in the build need small type fixes too. I'll make sure nothing else still refers to flag or the old accessor names.

For tests, a view model test should cover two cases. First, a successful updateGoal posts the typed response to getUpdateGoalResult and nothing to getUpdateGoalError; a failed call does the reverse. Second, after client details load, the repository's update is called with its existing UUID, username and preferred name plus the fetched email. I'd also check that the request fields reach updateGoal in the right slots, that debitOrderConsentAccepted starts false and keeps a value that is set, and that a non-empty errors list navigates to failed submit with those reasons.